On the address list screen, the toolbar's back/navigation arrow does nothing when tapped, so users cannot leave the screen from its own toolbar. Tapping it should return to the previous screen, just as the system back button does.

In AddressListFragment's onViewCreated, I set the adapter on adddressRecyclerView, seed the section, and wire item clicks. Nothing hooks the layout's toolbar (R.id.toolbar), so its navigation icon is visible but tapping it does nothing. Other screens in this round have the same gap: the album picker's back button, the web view activity's toolbar, and the bids overview, which also hides the home toolbar while it shows. The fix here is to find the Toolbar and give it a navigation click listener that calls activity?.onBackPressed().

I route through onBackPressed rather than popping a back stack or finishing the activity directly. That way the tap behaves exactly like the system back button, including any callbacks the host has registered. Using activity?. keeps it harmless if the fragment is detached when the tap arrives. This needs the androidx.appcompat.widget.Toolbar import, and it assumes the layout's toolbar is that type, which is worth checking. A test should open the address list, tap the navigation icon, and confirm the previous screen is shown again.